When a ticker is deleted from the watchlist on the edit screen, the delete notice posted for it does not carry the row the ticker sat in. Listeners that update their lists by index therefore act on the wrong row. The notice should report the deleted ticker's actual position.

Right now removeItem in LocalPortfolio calls removeFromList first, and the local removal and save happen before anything else. Only afterwards, when syncRemote is set, does it mark the ticker DELETING, call enqueueDeleteTask and call notifyDelete. My guess is that notifyDelete works out the index by looking the ticker up in the list. By then the ticker is already gone, so the index it reports no longer points at the ticker's row. I still need to check how notifyDelete builds the ItemChange index to be sure.

The simplest fix is to reorder. With syncRemote set, I mark the ticker, queue it and announce it first, then call removeFromList and return its result. That is better than working out the index beforehand and passing it in, because it leaves notifyDelete's signature alone. With syncRemote false nothing is announced, so the order does not matter there. The return value still reports whether the list held the ticker. I will update the doc comment to match. A test should open TickerEditFragment, register an EventBus subscriber, select row 1 and clear the selection, then assert that exactly one DELETE notice arrives, with index 1.